The XPath evaluation code is hard to read and review. Variable names say the opposite of what they hold: the argument called attrNamePart is really the whole path, and the variable called pathPart holds the attribute name. Characters are compared against bare numbers like 64 and 47 instead of '@' and '/'. There are also redundant casts and a child node fetched twice in the child-matching loop. I want the code clarified so maintainers can follow it, with exactly the same results for every expression and document.

The three-argument `evaluate` takes an expression and a context object. It looks for '@', but it does so through `indexOf(64)`. If the '@' comes first, it returns that attribute of the context element, or "" when the object is null. If the '@' comes later, it splits the expression: the part after '@' becomes the attribute name, and the part before it, minus one more character, becomes the path. Next it checks for the marker held in `strings[1]` and handles it the same way. It resolves a leading '/' (found via `indexOf(47)`) from the document root. It then calls `selectNodes`, and from the first match it takes the attribute, the text, or builds a `NodeList`. The logic is sound enough, but the names fight it. `attrNamePart` is the path, `pathPart` is the attribute, and `newPath` is the position of '@'. A reader has to translate every line.

My fix is a pure rename plus literal cleanup. The argument becomes `path`, the attribute name becomes `attribute`, and the '@' position becomes `attributeIndex`. The numeric char codes become '@' and '/' character literals, in both `evaluate` and the separator logic further down, where `str.charAt(slash+1) == 47` and `nextPiece.indexOf(47)` appear. `indexOf(int)` and a char comparison behave identically with a char literal, so this changes no results. I'd rather not restructure the parsing into something new at the same time. Keeping the change behaviour-neutral means it can be reviewed by reading alone. Any real fix to the parsing deserves its own change.

There are small cleanups in the same spirit. The null check `((Element)obj)==null` becomes `obj==null`. Casting never affects a null comparison, and the cast on the non-null branch stays. The `(Object)` casts inside the ternaries can go, because both branches are Strings and get assigned to `obj` anyway. In the child loop, the index variable is really a child index, so `currentPiece` becomes `childIndex`. The loop also calls `node.getChild` twice. I'll cast the `obj` it already fetched instead, which is equivalent as long as `getChild` returns the same child for the same index. It almost certainly does, but that is worth a glance at `Node`. The `StringBuffer` that appends "" to the path is a no-op. I'm leaving it as it is here, only renaming the variable, so this change stays purely cosmetic.

I need to preserve some edge cases exactly. The `attributeIndex-1` and `textIndex-1` substrings keep their current offsets. The `strings` table entries are referenced as before, and I don't touch their contents. The `returnType!=4` branch is unchanged. The two-argument `evaluate` still casts the result to String. No other file depends on local names, and the public signatures keep their types, so callers need no changes.

A test should pin the current behaviour before and after. It should cover a bare "@attr" on an element and on null, a path ending in "/@attr" with and without a match, and a text-marker path. It should also cover an absolute path starting with '/', and an indexed step like "child[2]" that exercises the child loop and `matchCount`. Every one of these should return the same values as today.